The composable lambda classes in this UI layer are typed against short, unclear names. The content lambda for the rubric item implements `ki.e`, returns `vh.b0_2`, and casts its close callback to `ki.a_2`. Nobody reading the code can tell what these types are, so it is hard to follow or maintain, and it does not line up with the Compose and Kotlin APIs it talks to. The lambda classes should instead be expressed in the standard Kotlin function and unit types they actually stand for. Behaviour must stay exactly as it is.

Today `ComposableContentLambda` implements `ki.e` and holds a `SectionEvent`, a `LayoutState` and an int `kind`. Its two static helpers, `myRubricsItemContent` and `sectionsMyRubricsItemContent`, share a shape. Each checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, traces with its own key and label, caches an `onClose` through the composer's remembered value, and calls `com.bumptech.glide.c.a(item, (ki.a_2)onClose, composer, 8)`. Each returns `vh.b0_2.a`. From the call shapes, `ki.e` behaves like a two-argument function, `ki.a_2` like a no-argument callback, and `vh.b0_2.a` like the unit singleton. The names say none of this, and that is the whole problem.

I want the real types: `kotlin.jvm.functions.Function2` for the interface, `kotlin.jvm.functions.Function0` for the close-callback cast, and `kotlin.Unit` with `kotlin.Unit.INSTANCE` for the return type and value. I could add a local alias or a wrapper interface, but that only moves the unclear name somewhere else. The Compose runtime already deals in the Kotlin function types, so using them directly is cleaner.

This cannot be a one-file change. The sibling lambda classes need the same treatment: `SectionsListComposable`, `ComposableLambdaWrapper` and `ComposableWrapper`. In those, `ki.c` becomes `Function1`, `ki.a_2` becomes `Function0`, and the `vh.b0_2` import becomes `kotlin.Unit`. Constructor parameter and field types change with them, for example `ComposableWrapper.content` and the first parameter of the `ComposableLambdaWrapper` constructor. `vh.e` in that constructor is a different type, so I leave it alone.

The bigger risk is the callees. `com.bumptech.glide.c.a` and pickers like `Rubric3Picker` probably declare their parameters with the old names. Those signatures still need a look, and they must accept `Function0` and `Function1`, or the casts will fail at compile time or at run time. Every remaining use of `ki.*` and `vh.b0_2` across the project also needs checking, so the old and new types are never mixed.

Nothing in the control flow changes: the `shouldExecute` check, the trace keys, the remembered-value caching and the flag value 8 all stay as they are. A test should compose each kind through `invoke`, confirm that the section item renders, and check that firing the close callback reaches `owner`. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`, which proves the objects work as plain Kotlin `Function2` instances with Compose.